The backpack adapters set the title text through a top-level `setTextResource` extension imported from `unnamed`. That helper is now reached through the `TextViewUtils` holder. Callers need to move to it so the permanent/valid-period labels keep working and the build compiles consistently.

Right now `BackPackReceiveAdapter` imports `unnamed.setTextResource` and calls it as an extension on `binding.titleText`. A `giftExpireTime` of -1 means a permanent gift. In that case it shows `backpack_gift_permanent` and hides `timeText`. Otherwise it shows `backpack_gift_valid_period` and makes `timeText` visible. `BackPackAdapter` has the same branch keyed on `expireTime`. The helper is now reached through `TextViewUtils`, so both adapters need to call it the same way. I'll switch the import to `unnamed.TextViewUtils` and call `TextViewUtils.setTextResource(binding.titleText, ...)`, passing the TextView as the first argument.

I won't keep a local extension shim as a wrapper. That would leave two ways to do the same thing. The branching and visibility logic stays exactly as it is. The only change is the call form. Other callers of the old helper probably exist and still need a look. A test should check that an expire time of -1 gives the permanent text with `timeText` gone. Any other value should give the valid-period text with `timeText` visible.